The falling objects in the gameplay screen each use their own method names for the same jobs: drawing each frame, reading the item's key, and registering a hit. The screen code has to know every variant. The shared screen, canvas and sprite code has also been renamed, and this falling item still refers to the old names, so it no longer builds against them. I want this item to use the same names as its sibling falling objects and to follow the renamed screen, canvas and sprite members, with gameplay behaving exactly as before.

FallingItem holds an AnimatedSprite for the body and one for the hit effect. It draws and moves itself in updateAndDraw, exposes its kind through getKind, and registers a player hit through collect. The constructor sets spawnChance to 100 minus screen.bossIntervals[3] at column selectedOption * 5 + flag. reset picks a side at random and adds stageTimeLimits[0] at the same column to the horizontal speed. When the item drops below the background's bottom edge, it pushes a Token for its kind back onto numberSlots. If canvas.spare is at least 1 and the game is not over, it sets gameOver. collect bumps canvas.spare and, when sound is on, stops sfxKill and restarts sfxHit.

The problem is naming drift. The sibling objects, FallingItem2, Thrower and FallingPiece, are being moved to one vocabulary: paint for the frame call, getKey for the value, getType where a second byte exists, hit for the player's touch, plus isActive and activate. The screen class is now GameplayScreen. The sprite class is AnimSprite. The fields this class reads are now bossInterval, time_limit and w_SwitchSound on the screen, and missCount on the canvas. Until FallingItem follows, it won't compile, and the screen would still need a special case for it.

I am doing a straight rename and not adding a shared interface or base class. The siblings already line up by name, and a rename leaves the logic alone. FallingItem has no second byte, so it gets getKey but no getType. Its isActive name probably already fits, but I'll check. I am keeping every condition as it is. The bounds test in hit still requires x below the canvas width, x plus sprite width at least 0, y below the background bottom, y plus sprite height at least the background top, and collected still false. The game-over test still reads missCount >= 1. The sound path still checks w_SwitchSound for null, stops sfxKill unless its state is 300, and restarts only when allSoundsReady. I am not trying to reconcile names that read oddly, such as a hit incrementing a counter now called missCount, or the value tables called bossInterval and time_limit. That is out of scope for a rename.

The edge cases are the same before and after. A second hit on an item that is already collected does nothing. The frame-time fallback still uses 33 ms when frameMillis is 0. reset still mirrors the sign of velocityX by start side. The comment about spawnChance (table value 20 gives 80) still holds, because only the field name changes.

Other things have to change with it. Every caller in GameplayScreen that calls updateAndDraw, getKind or collect on this item must switch to paint, getKey and hit. Wherever the screen builds a FallingItem, it must pass AnimSprite instances. The field renames on GameplayScreen and MainCanvas probably also touch other readers of spare, sfxHit, bossIntervals and stageTimeLimits, so I'll search the whole project for the old names.

A test should pin down that behavior is unchanged. It should check that spawnChance equals 100 minus bossInterval[3] at the selected column. A hit inside the bounds should increment missCount once, and a repeat hit should leave it alone. An item that falls past the background's bottom should return its Token to numberSlots and set gameOver only when missCount is at least 1. Speed from reset should include time_limit[0] with the sign set by the start side. A build check that no old name remains would catch leftovers in files I haven't touched yet.